The balance screen's binding class exposes its stored view model and title as public mutable fields, and its title text view has a generic name. Callers should only be able to read these values, not assign them. The title view's name should say what it actually shows. This should match the other binding classes.

Today BalanceBinding declares `viewModel` and `title` as public fields next to the abstract setViewModel and setTitle. Any caller can therefore write to them directly and skip the subclass setter that is meant to bind the value. The text view is called `titleText`, but it holds the balance description. The sibling bindings (QrCode, WebContent, PersonalInfo, PlusThisMonth) are getting the same treatment: their fields become protected `m`-prefixed fields with public getters. I follow that convention so subclasses and callers use one pattern across the bindings.

I rename the field to `tvBalanceDescription` but keep the constructor parameter `titleText`, so construction sites are unaffected. The fields become `mViewModel` and `mTitle`, read-only from outside through getViewModel and getTitle. Subclasses that set `viewModel` or `title` need updating to the new names. So does any code that reads `titleText` or those fields, and that code still needs a look. A test should check that the getters return what the setters stored.